The emoji loading code relies on opaque types and methods such as a5.b_2 with m0/n0, fa.h_2, and a.a_2.p. Readers cannot tell what a callback's methods mean or what EmojiInitializer implements. The callback contract should have descriptive names so the loaders and tests stay readable and maintainable.

Right now EmojiInitializer implements MetadataLoader and fa.h_2, and its load method takes an a5.b_2. That callback has two methods. m0 receives a Throwable and n0 receives EmojiMetadata, so failure versus success is only visible from the argument types. The same opaque type runs through the MetadataLoader interface, FontMetadataLoader, ShutdownCallback, EmojiManager's anonymous callback, TaskRunner, and the tests. TaskRunner also obtains its config from a.a_2.p, which is just as unclear.

I'll call the callback type MetadataRepoLoaderCallback, with onFailed and onLoaded, and refer to the config factory as DefaultEmojiCompatConfig.create. Every implementer and caller has to switch together, otherwise @Override will break on the final subclass ShutdownCallback.

fa.h_2 is unclear, so I'll have EmojiInitializer implement java.util.function.Supplier<Object> instead. Whatever consumes that interface and its get method still needs a look.

Behaviour must not change. The tests should still check that ShutdownCallback shuts the executor down after calling the delegate, including when the delegate throws from onFailed. They should also check that TaskRunner reports failures through onFailed.